The home screen passes intent extras to the report and map screens using hardcoded string literals such as "com.velnelio.shelly.PIN_TYPE_UID". These keys are probably repeated wherever the receiving activities read them, so a typo or rename on either side silently breaks navigation and the screens open with missing data. The keys should be defined once and used by both the sender and the receiver. The home screen also holds a leftover local variable that nothing uses and should be cleaned up.

In HomeFragment, the click handler builds a Bundle and starts ReportMapActivity with the pin type uid and title, or starts MapActivity with the pin categories array and a title. Each key is an inline literal under the com.velnelio.shelly prefix. The receiving activities most likely read the same strings, so the two sides only match because they were typed the same way. I'll move the four keys into top-level constants in the com.velnelio.shelly package, named PIN_TYPE_UID, PIN_TYPE_TITLE, EXTRA_PIN_CATEGORIES and EXTRA_TITLE, and import them here. I prefer top-level constants to a companion object on each activity because the fragment already imports top-level helpers from that package, like bitmap and setImage. Also, EXTRA_TITLE is shared by more than one destination.

The constant values have to stay exactly the same as the current literals. Otherwise any other reader that still uses a raw string stops matching. ReportMapActivity, MapActivity and any other place that reads these extras still need checking so they use the constants too. I'll drop the unused pinLabel local at the same time. A useful test starts each activity from the fragment and checks that the extras arrive under the expected keys with the typeUid, titleLocale and categories values still in place.